The advanced-settings save path in the system monitor settings screen is hard to read. The webhook notification flag comes in as a bare `m`, and the encrypted request body is held in a variable named `play`. The Retrofit call for changing advanced settings is named `loginCall` and declared with a fully qualified response type, which suggests it is a login request. Clean up these names so the code says what it does, without changing behaviour.

Today `change_adv_settings(String webhook, int m)` clears the shared `ApiUtils.PAYLOAD_MAP` and puts `m` under "adv_webhook_notifications" and the URL under "adv_webhook_notifications_url". It then JSON-encodes the map, encrypts it with `CryptoJV.encrypt` using `ApiUtils.SECRET`, and hands the result, named `play`, to `post_to_change_data`. That method builds a Retrofit `apiService.change_adv` call, names it `loginCall`, spells out `com.braledor.sas4manager2.Models.ActivateModels.ResponseModel`, and then enqueues a `Callback<ResponseModel>`. Nothing is wrong at runtime. The problem is that `m`, `play` and `loginCall` mislead readers, and the fully qualified type clutters the line. I'll rename the parameter to `webhookNotifications`, the encrypted string to `payload`, and the call to `call`. I'll shorten the declaration to `Call<ResponseModel>` to match the callback's generic type.

The short `ResponseModel` has to resolve to the same class the fully qualified name pointed at. The callback already uses the short name, so an import for it probably exists, but I should confirm it is that exact class before dropping the qualifier. A local named `call` shadows nothing outside the callback. Inside `onResponse` the parameter is also named `call`, which legally shadows the outer local, and that code only uses its own parameter. The log tags such as "jsssssss" and "playyyyyyy", the map keys, and the encryption stay untouched. A test should pin down that the posted payload and keys are unchanged.